The shared task/response type that carries an outcome's error code, result, message and success flag exposes these through methods with unclear names, such as AlreVio for setting the error code or CallsCookiesNanograms for reading the message. In DraviZa, CallsCookiesNanograms is also the name of the field holding the result, so one name means two different things. Anyone reading the HTTP result handling has to look up each method to tell what is being set or read. The accessors should have plain getter/setter names that callers can use directly, and every outcome and error code must stay exactly as it is today.

In ResultDispatcher.handleResponse, DraviZa is the response object and each failure path records a code on it through AlreVio. A null response records -13. A successful response with a null body also records -13. If there is no encode tag, or the decoded string is empty, it records -14. If Gson returns null it records -15, and any exception records -16. A response that is not a success passes on its own status code and message. After that, notifyResult runs, and it reads the message through CallsCookiesNanograms() inside a TextUtils.isEmpty call. None of these names says what it does, and in DraviZa CallsCookiesNanograms is both the field that holds the result and the getter that returns msg. That overlap is easy to misread.

The methods are declared on the abstract task type and overridden in DraviZa, GroupShadingTransitions_2 and the mutable implementation. The names have to change at the base declaration and at every override together, or the overrides stop matching. So I'm renaming them across the whole hierarchy in one pass. SpeedBannerHorizontal() becomes getErrorCode(), AlreVio becomes setErrorCode, YetOxygenInequality becomes getResult, TalnoTix becomes setResult, CallsCookiesNanograms() becomes getMsg(), and QuasaNex becomes isSuccessful. The base type becomes Task, the mutable implementation becomes TaskImpl, and its default code refers to a named unknown-error constant. I considered adding readable aliases that delegate to the old names. I rejected it because it leaves two names for every operation, and the confusing ones would remain on the abstract type. A straight rename is also easier to check, because every override carries @Override and the compiler will reject any override I miss.

Behaviour must not move. In this file only the method names change. The codes -13 through -16, the order of the checks, the use of httpResponse.CoreDitherResource() for the non-success code, and the HourFittingDecompressed call that sets the message all stay as they are. Nothing in this renaming touches HourFittingDecompressed. In DraviZa the result field keeps its name, so Gson's field-based parsing through the SerializedName keys should be unaffected. I still want to confirm that nothing reaches these methods by reflection or by string name.

Other call sites have to follow. The helper in CallsCookiesNanograms_2 that builds an error response calls AlreVio(error) and must switch to setErrorCode. The FarAlignedConditional copy methods in DraviZa and GroupShadingTransitions_2 now take a Task and read through getErrorCode, getResult and getMsg. The setter for the message in the mutable implementation becomes setMsg. There are probably more callers elsewhere in the project, so I'll search for each old name instead of relying on the compiler alone. A subclass I don't know about that overrides an old name without @Override would otherwise quietly become a separate method.

Tests should fix the dispatcher's outcomes under the new names, asserting through getErrorCode on what the listener receives. A null response should give -13, and a successful response with no body should also give -13. An empty decode should give -14, a body that Gson turns into null should give -15, and a thrown exception should give -16. A non-success response should carry its own status code and message. A further test should cover the mutable implementation: it starts unsuccessful, with a null result, a null message and the unknown-error code. It should also check that FarAlignedConditional copies the code, result and message from a source Task.